View ids are referenced through a class named ResourceIds2. The name says nothing about what it holds, and next to ResourceIds it reads like an accidental duplicate. Readers of the binding classes, GlideHelper and ProgressDialog2 cannot tell from a reference like ResourceIds2.submit that it is a view id. It is also unclear which of the two classes a new id should go into. I want view-id references to go through a class whose name says it holds view ids, across every caller. Behaviour must stay exactly the same: the same lookups, the same failure on a missing view, and the same Glide tag id.

Today each binding's bind method declares an int id and enters a labelled block, missingId. For each expected child it assigns a constant from ResourceIds2 to id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The comments say id then names the missing view in the failure message. BizActivityWordIssueBinding does this for example_container, report_container, smart_translation_sort_container, submit, submit_container, submit_failed_container, submit_success_container, toolbar_white, vocabulary_container and word. Several of these containers are then passed to nested binding classes. Outside the bindings, GlideHelper.clearTag passes ResourceIds2.glide_tag_id to ViewTarget.setTagId, and ProgressDialog2 looks up ResourceIds2.msg with findViewById.

The trouble is only the name. ResourceIds2 sits beside ResourceIds, LayoutIds and StyleIds. LayoutIds and StyleIds describe what they hold, and ResourceIds2 does not. Every constant it is used for here is a view id, including glide_tag_id, which is used as a view tag key. So I'm moving these references to app.res3.ViewIds, which matches the naming of LayoutIds and StyleIds.

I considered merging the constants into ResourceIds instead. That would make ResourceIds even vaguer. ProgressDialog2 already imports both classes, so a merge would also hide which constants are view ids. A separate, well-named class keeps the grouping that already exists. Keeping ResourceIds2 as a deprecated alias is also possible, but it would leave two names for the same thing. The references are mechanical enough to update all at once.

The edit in each caller is to swap the import and re-qualify each constant, with nothing else touched. The order of lookups, the break conditions, the nested bind calls and the declared types all stay as they are. That includes the FrameLayout typing of submit_container, whose comment says a different view type under that id fails with a cast error rather than the missing-view message. The IndicatorWrapper cast of the root in BizActivityVocabularyDetailBinding also stays, along with its own cast failure. ViewIds must expose every name the callers use, such as webview, tv_foot, header, pdf_page_iv, close, msg, glide_tag_id and the vocabulary-detail ids, with the same values as before. Otherwise the missing-view message would name a different resource, or Glide would tag views under a new key. I still need to search the rest of the project for remaining ResourceIds2 imports, including files beyond the ones I have open, and decide whether the old class can go once nothing refers to it.

A test should pin down two things. First, each binding's bind succeeds on an inflated layout with all children present. Second, removing one child yields the failure that names that child's resource, for example word in BizActivityWordIssueBinding. A check that ViewIds.glide_tag_id equals the value ResourceIds2.glide_tag_id had, and that ProgressDialog2 still finds its message view, would catch any constant whose value changed.